The refused sign-in case in LibraryDialogsTest only checks that the user is not logged in after the server rejects the credentials. It does not check that nothing else leaked from the failed attempt. A refusal could still leave a username stored, mark an issue as purchased, or record a subscription. The other test class that exercised this same refusal is being cut down to sign-out only, so LibraryDialogsTest needs to fully cover what a refused sign-in must leave untouched.

Right now the refused-sign-in test in LibraryDialogsTest waits for a new dialog to replace the credential prompt. It then asserts the title "Wrong user name or password." and checks that AuthenticationManager reports isUserLoggedIn() as false. That covers only part of what a refusal should guarantee. AuthenticationManagerTest used to carry a fuller version of this scenario: it also asserted that getUsername() is null and that the sample summer issue is not purchased. That test is being removed from there, and the class's doc comment will point to LibraryDialogsTest for the refused sign-in. The stronger assertions need to move here, or they are lost.

I'll pull the AuthenticationManager out once and assert both isUserLoggedIn() is false and getUsername() is null. For the purchase side I'll look up the publication for "com.example.samplemagazine.issue102" through PublicationStore. That identifier gets a constant, SUMMER, so it isn't repeated as a string. I'll check that it is not purchased. I'll also ask SubscriptionStore for an active subscription interval at that issue's release date and expect null. A failed login must not grant access either way, whether by direct purchase or by subscription coverage. Checking the one issue by its release date is a focused way to cover both.

One edge case is that getPublicationWithProductIdentifier could return null if the library hasn't loaded that issue. The test would then fail with a NullPointerException rather than a clear assertion. That depends on how this class's setup waits for the library, which I should confirm. The new imports are assertNull, Publication and PublicationStore.